Three problems on the change-password screen need fixing. First, the "new password" and "confirm new password" fields are treated as matching when they differ only in letter case, so a mistyped confirmation gets through. Second, when the phone number is typed with a leading zero, a password containing the same number without that zero is not rejected. Third, refreshing the captcha can show the old image again. Each of these weakens validation or stops the user from entering the current captcha.

Right now the confirmation check uses newPassword.equalsIgnoreCase(newPasswordAgain), so "abc123" and "ABC123" count as a match. Its comment says the old/new comparison ignores case too. Confirmation exists to catch typos, so I switch only this check to a case-sensitive equals. I leave the old/new comparison alone and rewrite the comment so it no longer says both comparisons ignore case. The error string changePassword_passwordMatch stays the same.

The phone-number rule checks newPassword.contains(msisdn) against the number as typed. The leading zero is only stripped further down. So with "0" plus ten digits, only the full eleven characters are caught, and a password holding just the ten digits gets through. I could move the zero-stripping above this check, but the later code probably relies on the order it runs in now. Instead I add a second condition: if msisdn is longer than one character and starts with '0', also reject when the password contains msisdn.substring(1). The length guard matters: a lone "0" would leave an empty substring, which every password contains. Tests should cover "0" plus ten digits, the bare ten digits, a number with no leading zero, and the single "0" case.

The captcha URL is fixed, so Picasso probably serves the bitmap it already has in memory instead of fetching a new challenge. Adding skipMemoryCache() to the load forces a fresh request. Whether an HTTP cache also gets in the way still needs a look.